In the grandpa bench behaviour, the helper that wakes grandpa and turns him toward someone is named as if it only greets grandma. It is also called for the "dog_bark" and "beware_road" events, where the actor may not be grandma, so the name misleads readers. Rename it to describe what it actually does.

Right now `greetGrandma(actor: Actor)` only acts when the base track entry, `trackEntries[0]`, is `animations[6]` or `animations[8]`. Its comment calls these the sit-to-sleep and sleep loops. It has two call sites. One is `onApproach`, when the approached actor's name is "grandma". The other is the event handler for "dog_bark" and "beware_road", which passes `e.sender?.actor`. That sender is probably not grandma in those cases. So the function is really about waking up and facing whoever triggered it, and the current name hides that.

I'm renaming it to `wakeUpFacing` and updating both call sites. The body stays as it is. The function is private, so no other file should reference it, though a quick search is still worth doing. I'm keeping the single helper rather than splitting it per caller, because the logic is the same for each. Behaviour is unchanged, so any existing tests on the approach and bark events should pass without being touched.